The DataStore write path still refers to its update message as an opaque class, s0.l0_2, whose fields are a, c and d. The suspend lambda that runs updates for DataStoreImpl casts to that class and reads those single-letter fields. The task wants the message to be the typed update message from the datastore core package, with readable fields for the transform, the last state and the caller context. The work also covers the places that build and cast the message. Behaviour must stay the same. The point is that anyone reading or changing the update flow can see what each value means.

In case 19 of GlanceSuspendLambda, the code casts secondCapture to s0.l0_2 and firstCapture to DataStoreImpl. It reads the in-memory cache, and when the state is s0.c_2 it takes message.a as the transform and message.d as the context, then hands both to s0.y_2 under label 1. On the other path it compares the current state by identity against message.c and throws the failure carried by s0.n0_2 if they differ. Otherwise it calls DataStoreImpl.f and then runs the same transform under label 3. The neighbouring case passes a nullable s0.l0_2 into DataStoreImpl.d, and the create copy for case 19 casts to s0.l0_2? as well. The comment above the identity check still says message.c, so I'll probably update it to match the new name.

The problem is only readability. The fields a, c and d mean nothing on their own, so I want the typed Message.Update from androidx.datastore.core. The sender in ResumableTask builds the message positionally as (transform, ack, sentState, coroutineContext). That order tells me the property names: transform, the ack slot, lastState and callerContext. I'll import Message and replace every cast to s0.l0_2 with Message.Update, including the nullable casts in the create function and in the case that calls DataStoreImpl.d. Each read becomes transform, callerContext or lastState. I won't rename s0.c_2, s0.n0_2, s0.y_2 or the store methods yet, because that is a separate pass, and the types those methods declare may need a look so they accept Message.Update.

The edge case I care most about is the lastState check. It has to stay an identity comparison (!==), not equality. The sender passes m0_2(currentState.a) for c_2 states and the state object itself otherwise, so only the exact instance it recorded should let the transform run. Mapping c to lastState keeps that rule, as long as the constructor really takes the arguments in the order ResumableTask uses. The nullable casts have to stay nullable so the create path still accepts nulls.

A test should run an update through the actor and check that the transform runs with the caller's context. It should also cover the case where the current state is a different instance from lastState and check that the carried failure is thrown, not the transform run. A suspend at each label should resume correctly. Other files that still import s0.l0_2 need the same swap, and I'll need to check them.